The field on SystemActivity called `retries` does not hold a retry count. It holds how many LAN servers the contact-us handler cycles through after servers 0 and 1. The about dialog also bumps it. The misleading name makes the server-cycling logic hard to follow, so it should be renamed to say what it means.

Today SystemActivity holds `int retries = 3`. In ContactUsClickListener, when the MAC is known, serverId steps from 0 to 1, then to 100. From there it increments while it is below 99 + retries and wraps to 0 otherwise. With the default of 3 the order is 0, 1, 100, 101, 102, 0. AboutDialogListener adds 2 to the field each time the about dialog opens, which lengthens the 100-range. Nothing in this code retries anything. The value is a count of LAN servers, so I'll rename the field to `lanServerCount` and keep the arithmetic and bounds exactly as they are.

The rename touches the field declaration, the bound in the listener, the increment in AboutDialogListener, and the comments in both listeners that mention the field. I'll also fix the `memeber` local in SystemActivity while I'm there. This is behavior-neutral, so a test should pin that the cycle stays 0, 1, 100, 101, 102, 0 at the default count, and that it extends by two entries after one about-dialog open.